The mail DAOs are called through a patchwork of names. The same "clear temporary mail rows before a page load" step is named differently in each remote mediator, and several names misdescribe what the call does, such as an attachment call named as if it deletes by mail SN. The names should be consistent and say what each call really does, so the paging code is easier to read and maintain. Behaviour must not change.

In this conversation-list mediator the load first clamps and stores folder counts. It then calls mailDao.resetConversations(), and it does so even when the response has no mail. For each item it calls insertOrReplace, then updateThread with the item's flags and importance when a download thread id is set, then attachmentDao.deleteByMailSn(item.attachCount, attachInfoSet). The other mediators reach the same pre-load step through prepareForLoad, resetMailStates, resetSyncState and clearAll. That makes it look as if each does something different, when they are meant to be one operation. deleteByMailSn takes the set of attachments to keep, so it probably marks the rest as deleted rather than deleting by mail SN. updateThread likewise reads as if it rewrites the whole thread.

I want one shared name per operation, worded for what it does. I will not merge the mediators' flows, because that would risk changing their ordering. Call order stays as it is: the pre-load clear still runs before the per-mail inserts, even for an empty response. The DAO and repository declarations behind these calls, and the callers not shown here, still need a look, to confirm each renamed method keeps its query and semantics. A test should pin down that an empty response still triggers the clear and that the stored counts stay clamped at zero.